When the prepare step reruns after the library set or key changes, classes from the previous unpack linger in the classes directory and in the target's classes output. Stale classes from libraries no longer present can end up in the build. A fresh unpack should start from a clean slate.

Prepare decides whether to re-unpack by computing `fresh`. It is true when the stamp file is missing or its contents differ from `key`, or when either `classes/androidx` or `target/classes/androidx` is missing. When fresh, it goes on to unpack the aars again, but nothing clears what the previous unpack left behind. So classes from a dropped or renamed library stay in `classes`. They probably also stay under `target.resolve("classes")`, where the unpacked classes seem to be copied alongside the project's own compiled classes. I can't simply wipe `target/classes`, because that directory holds other output too.

So before unpacking, if `classes` exists, I walk it. For each regular file I delete the file at the same relative path under `target/classes`, using deleteIfExists so missing copies are fine. Then I delete the `classes` tree with the existing deleteTree helper. The order matters, because the walk needs `classes` to still exist. Directories left empty in target are harmless. A test should put a stale class in both places, change the key, and check that it is gone while an unrelated file in `target/classes` survives.